The About Me component's builder and implementation still use the old `profile.EditProfileAboutMeActivityComponent` interface. The about-me editing screen now expects its injector from the `app.profile.aboutme` package, so the component must produce that injector type to stay wired up and compile.

Right now `AboutMeComponent`'s builder `build()` returns a `profile.EditProfileAboutMeActivityComponent`, and the private `AboutMeComponentImpl` implements that interface. The injection target has probably moved to `app.profile.aboutme.EditProfileAboutMeInjector`, next to `AboutMeViewModelFactory`, which is already imported from that package. Callers asking for the new injector would then get a type mismatch. The same kind of package cleanup shows up elsewhere, for example `CountTextFormatter_Factory` now comes from `app.profile.review`. I'll switch both the builder return type and the implemented interface to the fully qualified `app.profile.aboutme.EditProfileAboutMeInjector` and drop the stale import. Adding an import instead would also work. The fully qualified name keeps the imports unambiguous while the old package is still around.

The build logic stays as it is. The data module falls back to a new instance if none is given, and `build()` throws when `applicationComponent` was never supplied. I still need to check that the new injector declares the same inject methods the impl provides, and update any call sites that hold the old type. A test should build the component with an `AppComponent`, inject the about-me activity through the new injector type, and confirm that `build()` without an application component still throws.